The sign-in journey test only checks that the main screen opens on the home tab and that the drawer greets the member by name. It never checks that the screen and drawer can be read, so unreadable text could ship unnoticed. It should catch that.

Today the sign-in test builds MainActivity from the intent with setup() and then checks two things: the fragment in main_content_container is a HomeTabbedFragment, and drawer_list_view eventually shows "Ada Lovereader". Nothing checks that the screen a new member lands on is readable. The other journey tests are getting the same check from AppSteps.assertReadable, so this test should run it too, on the main screen and on the drawer, once the name has appeared.

A readability check probably needs real layout: measured sizes and drawn text, not just views that exist. So I build the activity with visible() as well as setup(), as DevDashboardTest does, because its window may not be attached and laid out otherwise. I check the decor view and also the drawer on its own. The drawer may be hidden or off-screen and handled differently under the decor view, so checking it directly makes sure its contents get looked at. Both checks come after the wait loop, so they run on the filled-in drawer, not an empty one.